Several image helpers in this bitmap utility class misbehave. Thumbnails come back with width and height swapped. The sample-size calculation checks each dimension against the wrong limit. Saving a bitmap can leave the output stream open if compression throws. Saving from a content Uri decodes the whole image at full size, ignores the downsampling it appears to compute, and never closes the input stream. If saving fails, it still returns a file path as if it had succeeded. Fix these so that large images are downsampled before decoding, and so that a failed save returns an empty string the caller can detect.

The thumbnail helper passes height and width to ThumbnailUtils.extractThumbnail in that order, but that method takes width first, so every non-square thumbnail comes out transposed. The sample-size helper has the same mix-up: it divides originalHeight by maxWidth and originalWidth by maxHeight. Both are argument or operand swaps, and the fix is to pair each dimension with its own limit. I keep the existing integer-division behaviour and the comment about 0, ArithmeticException and power-of-two rounding unchanged.

saveBitmapToFileByUri is the larger problem. It decodes the Uri stream straight into a full-size bitmap, then creates a fresh BitmapFactory.Options that is never passed to any decode call. So outWidth and outHeight are probably just the defaults, not real dimensions. The following comparison against the screen size, which probably sets inSampleSize, therefore works on meaningless values, and setting inJustDecodeBounds to false changes nothing. The usual remedy is a two-pass decode: first decode with inJustDecodeBounds set to true to read the bounds, then compute the sample size, then reopen the Uri and decode for real with those options. A content stream cannot be reliably rewound, so each pass opens its own InputStream in try-with-resources. That also stops the input stream leaking, which the current code does on every call.

I don't want to rewrite the method's flow beyond that. The rotation matrix and createBitmap call stay as they are. The catch block currently swallows the exception and falls through to return file.getPath(), which reports success after a failure. Returning an empty string there gives callers a distinguishable result. Callers that use the returned path still need a look to confirm they handle an empty string. In saveBitmap, wrapping the BufferedOutputStream in try-with-resources guarantees it closes if compress throws. The explicit flush and close inside can stay, because closing twice is harmless. The file also needs java.io.InputStream imported if it isn't already.

There are some edge cases. openInputStream may return null or decodeStream may fail, which leaves bm null. createBitmap would then throw, and that now lands in the catch and returns "". Tests should check that extractThumbnail at 100x50 gives a 100-wide, 50-tall bitmap. They should check that the sample-size helper returns originalWidth/maxWidth when width dominates. A Uri save of an image larger than the screen should yield a decoded bitmap smaller than the source. An unreadable Uri should return the empty string.